The main-thread Handler callback that a mode-2 NodeProviderCompat creates lives in a package and class whose names are unclear and say nothing about what the class does. Readers of the provider cannot tell what it passes to the Handler. It should have a descriptive name and package so the code is easier to follow. Behaviour must stay exactly the same.

In mode 2, NodeProviderCompat's constructor sets provider to a new Object and builds a Handler on the main looper. It hands that Handler a W0.g_2 built with kind 1 and the NodeProviderCompat itself as owner. Per its doc comment, the callback handles no message itself and lets each one go on to the Handler. That pass-through behaviour is what the new name should say, so I'm moving the class to a package called callbacks and naming it PassThroughHandlerCallback. Its fields, kind and owner, and its two-argument constructor stay as they are.

This is a pure rename. I'm not inlining a lambda, because keeping the class keeps the kind and owner fields as they are. The provider only needs the new import and the new constructor call. Every other reference to W0.g_2 across the project still needs a look, and so do any keep rules that name it. A test should build a mode-2 provider and check that messages still reach the Handler without being consumed.